Ad images on the unlock screen, and across the other ad slots, go through two different image processors with differing setups, so sizing and corner treatment are inconsistent. One slot's overrides are also named differently from the rest. Every slot should fit its images into its target box and round the corners the same way.

This slot currently caches a ScaleProcessor for the main image and one for the icon. The main image is built from 2 dp and a 272x140 dp box, and the icon from 7 dp and a 56x56 dp box. The existing comment only calls the leading argument "the first value", so its meaning there is unclear. ExitAppAdStrategy uses RoundCornerDisplayer instead and overrides getBannerConfig, getIconConfig and getImageSize rather than the names the other slots use. I want one processor with one clear meaning per argument. That processor treats the first value as a corner radius, fills the width x height box with a centre crop by default, offers an optional fit mode, and offers a top-corners-only style.

For this file, I keep the same numbers and the same lazy caching and only swap the type. The 2 dp and 7 dp values become corner radii. FullscreenBAd, ExitAppAd and ReminderAd change the same way. ReminderAd's setMode(1) maps to the fit mode. ExitAppAdStrategy also gets its overrides renamed. Any other ScaleProcessor or RoundCornerDisplayer users still need a look.

A test should pin down several things. In the default mode, output dimensions equal the box. In fit mode, the output keeps the aspect ratio. Corner pixels are transparent when the radius is positive. A null source or a non-positive size is returned unchanged.